Live data updates in the rankings view model, and in several other view models and paging sources, go through calls with cryptic names such as `m` and `j`. These are unclear and hard to check against the standard LiveData API. We want them to use the ordinary, recognizable LiveData setters so the code reads plainly and behaves as LiveData is documented to.

In RankingsViewModel, every status and UI model update goes through `_loadingStatusLiveData.m(...)` or `_uiModelLiveData.m(...)`. The Loading status is set before the coroutine launches. The success and error updates run inside `withContext(coroutinesDispatcherProvider.main)`. So each call happens on the main thread, and the synchronous `setValue` is the right fit. `postValue` would defer delivery and could break the documented ordering: Loading before any result, success status before the UI model. I keep every call in the same order and do not move any of them.

The same rename has to happen elsewhere. The view model failure handlers and the joined-challenges helpers write from main-thread contexts and get `setValue`. The paging continuations and the anonymous joined-challenges view model used `j` and get `postValue`. I don't confirm their threading here, so I keep that split as it is. A test should check that observers see Loading, then LoadingSuccess, then the UI model on success. On error, they should see only LoadingError, with the previous model unchanged.